The store card's parameters have been renamed, and the branch list no longer builds against it. The list's item still passes storeName, logoUrl, isCurrentlyOpen, isShowbyExpress, isShowbyPrime, isGiftBranch and isStoreInstantDelivery. Update the call site so the store list compiles again, with unchanged behaviour.

BranchStoreItem fills the store card from a branchStore plus the current viewState. It passes the store name, industries, logo URL, distance, open/express/prime/global-shipping/gift flags, and whether the selected shipping type is Instant. The card's parameter names have changed to name, logo, isOpen, isHighlighted, isPrime, isGiftStore and isInstantShippingSelected. Because the call uses named arguments, every old name now fails to compile. This looks like part of a wider naming cleanup; the StoreInfoExpanded and LoadImage call sites are getting the same treatment.

The fix is a pure rename at this call site. The values stay the same, and that matters most for isExpress, which now feeds a parameter called isHighlighted. I keep that mapping so express stores are still highlighted, and I don't rename the branch model fields. industries, distance, isGlobalShipping, modifier and onClick keep their names. A quick check should confirm that an express store still shows highlighted and that choosing Instant still changes the card as before.